The result screen's rate-us prompt is called a "share" dialog throughout the activity. The field names, the check and show methods, the button listeners and the widget class all say "share". Meanwhile a real share dialog in the util package is called in the same activity by its fully qualified name, to avoid the clash. The activity also reads and writes the first-clean time and the open count through raw preference strings. I want the rate prompt named as what it is, with no share/rate ambiguity, and the preference access to use the project's shared keys. Behaviour stays the same.

ShareActivity builds a dialog from the widget package's ShareDialog, and that dialog inflates layout_rate_dialog. It stores it in a field named shareDialog and keeps the RateUsPresenter in sharePresenter. The dialog is wired to ShareContinueListener and ShareSkipListener. Going by their own comments, these are the Rate button, which opens the market and calls setNeverShow, and the Later button, which calls setCurrentVersionNeverShow. Everything about the feature is rating, yet every name says sharing. Because of that, onClick has to call com.stone.abccleaner.util.ShareDialog.show fully qualified, since the simple name is taken by the rate widget. Anyone reading the activity has to work out which "ShareDialog" a line means.

The fix is a rename throughout. The widget class becomes RateDialog. The fields become rateDialog and ratePresenter. checkShowShareDialog and showShareDialog become checkShowRateDialog and showRateDialog, and the comment in initData that mentions the method follows. The listeners become RateNowClickListener and RateLaterClickListener. With the widget no longer owning the name, I can import util.ShareDialog normally and call ShareDialog.show(this, 3) plainly. I could instead rename the util share helper, but that one really is a share dialog and is probably used elsewhere. Renaming the misnamed side is the smaller and more honest change.

The listeners reach into the activity's package-private fields directly. So renaming shareDialog and sharePresenter forces matching edits in both listener classes, and in ShareActivityTest, which asserts on open().shareDialog. None of these compile otherwise, so the compiler will catch anything I miss. The layout reference, R.layout.layout_rate_dialog, stays as it is.

While I am in checkShowShareDialog, I want to replace the literals "first_clean_finish_time" and "open_time" with PrefsUtils.KEY_FIRST_CLEAN_FINISH_TIME and PrefsUtils.KEY_OPEN_TIME. The test already seeds and reads these through the constants. RateHelper.resetOnVersionChange also touches these values when the version changes, and the test checks that the open count and first-clean time are reset. The activity should name the same keys rather than repeat strings that could drift apart. The edge case that matters is persisted data. If either constant's string value differed from the literal, upgrading users would lose their stored time or count, and the three-day window would restart. I need to confirm the constants hold exactly those strings. The test using constants on one side while the activity uses literals on the other suggests they do, but I'll check PrefsUtils directly. "special_count" has no constant that I'm relying on, so I leave it alone.

The logic itself must not move. The 259200000L window stays. So does the cap that only increments the open count while it is under 2. The else-if still requires openedTimes >= 2, startTotalSize > 0, specialCount >= Config.rateThresholdValue and RateHelper.shouldShowRate(). initData still captures the sizes before setupViews clears them, and the presenter's onRateShown still fires after show.

The existing test already covers the gating. Inside the window, the dialog stays null and the open count climbs to 2 and stops there. Past the window it is null with only one open, with zero clean size, with a low special count, with never-show set, and with current-version-never-show set. A version change resets the count, the first-clean time and the per-version flag but leaves never-show intact. The dialog is non-null once everything is ready. After the rename, those assertions should read the rateDialog field and keep exactly the same expectations. That pins down that the rename changes names only, not behaviour.